In the flights, cancel and select panels, the table or passenger list sometimes sits offset inside its scroll pane instead of at the top-left corner. It can appear shifted or partly cut off, most visibly after the dialog lays the panel out a second time. Each of these views should always start at the origin of its scroll pane, no matter how often the panel is laid out. There should also be a regression check for each of the three panels, so the offset cannot return unnoticed.

Each panel's doLayout places components by hand with absolute bounds. It calls setBounds on the scroll pane, and also on the component inside that scroll pane with the same rectangle. In FlightsPanel that is flightTable at (20, 20, 500, 120). In SelectPanel it is bookingTable at (20, 90, 500, 120). In CancelPanel it is passengerList at (110, 60, 170, 60), along with a comment claiming the two "share bounds" and that only the scroll pane is drawn. That claim is wrong. The table or list is the viewport's view, so its location is relative to the viewport, not to the panel. Moving it to (20, 20) pushes it away from the corner. On the first pass the viewport's own layout probably puts it back. When the panel is laid out again, the scroll pane is still valid and is not laid out again, so the view keeps the panel-relative offset.

The fix is to stop positioning the view at all and leave it to the viewport. I will remove the setBounds call on flightTable, bookingTable and passengerList, and remove the misleading comment with it. The scroll pane's own bounds stay exactly as they are. I could instead reset the view's location to zero in each doLayout, or re-validate the scroll pane on every pass. Both approaches keep fighting the viewport over a component it already owns. Deleting the redundant calls removes the cause.

The test has to reproduce the second-pass situation. A single layout could hide the bug. My helper will size the panel to its preferred size and lay out the panel, then the scroll pane, then the viewport, and then the panel once more. It returns the view's location. For each panel's existing test I will assert that this location equals new Point(). I reach the scroll pane by component index: 0 for the flights test, 4 for the cancel test and 11 for the select test. Those indices are tied to the panels' add order and will need updating if that order changes.